Code that uses the diet edit food tag item binding cannot refer to the views by their layout ids (kgView, tvFoodGi, tvFoodInfo, tvFoodName, tvFoodWeight). The binding only exposes descriptive names such as foodGiText. Callers written against the usual data-binding naming therefore fail to compile. The binding should expose both sets of names, bound to the same views.

At present ItemDietEditFoodTagBinding keeps the text views in fields such as foodGiText, foodInfoText, foodNameText and foodWeightText. The constructor receives kgView but does not seem to keep it under that name. Callers that follow the data-binding convention expect fields named after the layout ids: kgView, tvFoodGi, tvFoodInfo, tvFoodName and tvFoodWeight. The same gap exists in several sibling bindings, so I'm treating them all the same way. I'm adding public final @NonNull fields with the id-based names and assigning each one in the constructor from the matching parameter.

I'm not renaming the existing fields. Other code probably still reads foodGiText and the others, so both names stay valid and point to the same objects. I'm also leaving the constructor signature and its parameter order alone, because the Impl passes slots 4, 2, 3, 1 and 5 in that order and changing it would break that contract. A test should inflate the item and check that each id-named field is the same instance as its descriptive counterpart, for example tvFoodGi against foodGiText. This catches any mix-up in the new assignments, though not a positional mix-up in the arguments the Impl passes, since both names are set from the same parameter.